The Robolectric test harness can only start the app as a plain launcher tap. It cannot start it the way a notification does, with a push message on the launch intent. So the path where a cold start carries a push cannot be tested: the app should wait for the manifest and then open the push's feature. Tests should be able to launch with a push message attached, and they should also be able to reach the activity's lifecycle after start.

Today the base test class's `start()` builds a `ManifestActivity` from a MAIN/LAUNCHER intent. It calls `setup()`, keeps only the activity, and waits until `fragmentCoordinator.fragStack` is non-empty. There is no way to put a message on that intent, and the `ActivityController` is thrown away. I will give `start` an optional `MessageModel` parameter that defaults to null, so every existing `start()` call keeps working. When the parameter is given, it goes onto the launch intent under the "message" extra. I am assuming that key matches what the activity reads. It still needs a check against `ManifestActivity`, where `handlePush()` now runs after the build in the launch path. I will also keep the controller in a `lateinit` field so tests can drive lifecycle steps such as pause, resume or new intents. This is simpler than making a second launch helper.

The wait condition stays the same: a non-empty fragment stack. A push test therefore has to wait a second time for its own feature. A test should cover a cold push with a title. It should end with a `FeatureFragment` on top, two fragments on the stack, the push title in the toolbar, and the "opened" analytics event logged.